Today the kids jobs test ends the video-detail scenario by tapping the screen-cast help button and checking the guide web page. That button belongs to the cast overlay, so the check belongs in a real cast-to-TV scenario. We want cast coverage: position tracking, pause, seek, help, exit, and the no-TV states.

In KidsJobsTest, the content-detail test taps the like button, checks that "已喜欢" is gone and that getContentDetail("211") reports favorite false. Then it also clicks kidsTvScreenCostHelp and asserts that the top activity is a TddWebViewActivity whose EXTRA_URL equals H5Urls.SCREEN_CAST_GUIDE. That help control is part of the casting overlay, so checking it here tests it outside the flow it belongs to. I am moving that check into KidsPlayerJobsTest's j28 test, which will cast to "客厅的电视" and exercise the overlay properly.

In this file I drop the two help-button lines. The H5Urls and TddWebViewActivity imports become unused, so they go too; KidsPlayerJobsTest gains them. The favorite assertions stay. In the player test, the guide activity must be finished and the driver returned before the exit button is tapped. The no-TV system property needs clearing in a finally block so it cannot leak into other tests.